The binary pivot cache reader no longer fits the reworked pivot cache model. The cache, field, grouping and formula-token classes now expose different operations, so loading a legacy workbook with a pivot cache cannot populate them. The reader has to fill the model through its current interface. It must cover records, date ranges, group names, item maps, calculated fields and items, and formula references. Nothing read from the file may be lost. The stored "records per block" value should no longer be kept, because the writer works it out from the field count.

The reader walks the cache stream record by record and pushes what it finds into the cache object from `getCache()` and into `m_currentField`. Today it calls operations the model no longer has. These include `finishRecords` on the end-of-stream record, `finishRead` after the loop, `addField`, `setUsed`, `setStartDate`/`setEndDate`, `addGroupItem`, `addItemIndex`, `setItemMap`, `addCalculatedField`, `addRule`, and on the `ED` tokens `setFieldIndex`, `setHasItem`, `setItemIndex` and `setRelativeSwapped`. Other pivot classes are being moved to the same vocabulary, such as `getLine` in place of `getField` and `PivotRule` in place of `PivotSelection`. So the reader is one more consumer that has to follow.

Most of the work is mapping each call to its counterpart and checking that the meaning carries over. The end-of-stream case becomes `setRecordCount(m_xfIndex)`, and the final step becomes `finishCalc()`. Field creation becomes `createField(null, calculated)`. I am not certain what the null first argument means to the cache, so I want to check that a null name is acceptable there. The "used" flag bit 4 goes to `setUsedInPivotRangeXXXtodo`. That name is unclear, but it is what the field exposes for that flag. The two date sub-records map to `setInitialValue` and `setFinalValue` in the same order as before.

Two places change behaviour, not only names. First, the per-record item indexes are no longer stored as raw integers. The reader now resolves them with `getItem(itemIndex)` on the field and passes the item to `addRecord`. This depends on the field's items existing before the record stream arrives, which I believe holds because items are read with the field definitions. What `getItem` does with an out-of-range index, as in a corrupt file, still needs a look. Second, the records-per-block short is still consumed, so the stream position stays right, but the value is dropped. I keep the read and add a comment. Dropping the read entirely would make the following `getShort` for the base field count read the wrong bytes.

For group names that are not found in the parent field, `addGroupName(text, -1, false)` replaces the old call with a null and a zero. I read -1 as "no base item yet" and false as not a default name. That is an inference to confirm against the field class. The grouping count comes from `getNumBaseItems()` and the map is set with `setItemIndexMap`. Calculated fields register through `setCalcField(field, getCalcFieldCount())` and bind back with `setField`. Calculated-item rules go in through `addCalcItem`.

The token mapping is where mistakes would hide. `fieldIndex` becomes `index`, and `hasItem` becomes `relative`: false for a plain field reference, true when an item follows. `itemIndex` becomes `offset`. Flag bit 8 now sets `threeDimensional`, and bit 16 sets `offsetSigned`. I need to check that the evaluator reads these fields with the same meanings. If it does not, references in calculated items would resolve to the wrong cells without any error.

A test should load a legacy file that has a date-grouped field, a field grouped with an item index map, a calculated field and a calculated item. It should assert the record count. It should check that each record's items are the expected cache items, that the grouping's initial and final dates and its index map are right, and that the calculated field and item rules are registered. It should also confirm that a calculated item's formula still evaluates to the same values. Writing the file back out and reading it again would show that dropping records-per-block is harmless.